When a recording is opened in the player, nothing is actually loaded. When an item id is present, the view model starts a coroutine that does nothing, so the transcription flow never runs and the recording's URL never reaches the player. Opening a recording should register the view model's listener on the player, hand it the recording's URL, apply the currently selected playback speed while keeping the existing pitch, and prepare playback. This matters because without it the screen shows a recording that cannot play and whose state is never reported back.

Today the suspend block that loads media talks to the player through opaque calls. It reads vm.player as an M2.E_2, adds the listener through vm0.C.a, builds the item with F2.D_2.b, then calls w0, reads z0.o, builds a new F2.M_2 and calls m0 and f0. It is unclear what most of these do, and they do not match the Player the view model really holds. Also, the view model's launch for a non-null itemId is empty, so nothing ever starts this block. I want FetchTranscriptionTask to drive loading from there. It is probably the thing that runs this block on the main thread once it has the recording's URL.

The fix is to write the block against the real media3 ExoPlayer API. I register the PlayerListener with addListener before setMediaItem, so changes caused by loading are still seen. I build the item with MediaItem.fromUri(Uri.parse(mediaUrl)) and keep the current behaviour of not checking the string, so an empty or bad URL still fails inside the player. Speed comes from vm.getSpeed().getValue(). I pass it into new PlaybackParameters along with the current parameters.pitch, then call prepare. Java has to read player as a field, so the view model needs @JvmField on player, and repository becomes internal for the task. I am assuming player is typed or cast as ExoPlayer here; that still needs a check.

The task is Kotlin but this block is a SuspendLambda, so I add a two-argument constructor with a null continuation and an invoke() that calls invokeSuspend(Unit.INSTANCE) directly. The block never suspends, so this is enough. Starting a coroutine just to run straight-line code would be wasteful.

A test should pin down four things: the listener is added before the media item is set, the item's URI equals the given URL, playback parameters carry the selected speed with the old pitch, and prepare is called.